Server response codes and request codes are hard-coded as bare numbers across several screens. Examples are 10001 for the missing-user-info case in the sign-in handlers, 1000 for the bind-phone case in login, and 1665 for the forum publish request. Each should be named once in a shared place, so the meaning is clear and a change on the server side touches one spot.

In MineFragment the sign-in callback casts the result to BaseModel. It toasts "签到成功" on code 0, calls showInfoDialog(model.msg) when the code equals the literal 10001, and otherwise toasts the message. HomeFragment has the same branch with the same literal. The two login activities compare against 1000, and ForumFragment uses 1665 for startActivityForResult and checks it again in onActivityResult. Nothing ties these copies together, so one screen can drift from another.

I'll point every site at named fields on the existing Constant class in the http package: HTTP_USERINFO_CODE, HTTP_BIND_PHONE_CODE and RELEASE_CODE. That class fits better than a per-screen constant or a BaseFragment field, because the login activities and fragments share it. In MineFragment that means importing Constant and changing only the comparison, leaving the branch order and the dialog and toast behaviour as they are. The values have to stay exactly 10001 and 1000, or responses will fall into the generic toast branch. A test should feed a code-10001 response into the sign-in callback and check that the info dialog, not a toast, is shown.